When a database statement in the document insert and update paths fails partway (a bad parameter, a constraint violation, an error from the naming-series query), the prepared statement is never closed. The close call only runs if everything before it succeeds, so every failure leaks a statement on a pooled connection. Under sustained errors this builds up server-side cursors and client resources until the connection or the database gives out. Statements in these document operations should be released on every path, failures included. Logging, parameter binding and results must stay as they are.

In DbTask_Operation the insert path prepares a statement from `handle.getConnection()`. It binds each entry of `values` by position, printing each one when `ErpNext_Vars.debug_doc_operation` is on, then calls `executeUpdate()` and then `stmt.close()`. When `naming_series` is set and no name was given, the method reuses the same `stmt` variable. It prepares the naming query, binds the series, runs `execute() || getMoreResults()` to get past the update count that PostgreSQL returns first, and reads `result.new_name` from the first row before closing. The update path does the same kind of thing. It binds `values`, then `where_values`, runs `executeUpdate()` and closes. In all three places `close()` is a plain statement after the work, so any SQLException from `setObject`, `executeUpdate`, `execute` or `getResultSet` skips it. The handle goes back to the pool still holding an open statement.

The fix is try-with-resources on each `PreparedStatement`. I prefer it to wrapping each block in try/finally. A separate finally needs the variable declared outside the try, and the insert method currently reassigns one `stmt` for two different queries. Giving each statement its own scoped declaration removes that reuse, and the compiler then stops a closed statement from being touched again. The debug printing and the `sql_idx` handling stay the same. The insert keeps a separate `sql_idx++`, and the update keeps `setObject(sql_idx++, value)` across both loops. Only the nesting changes. `sql_idx` becomes local to the try block, which is fine because nothing after the block reads it.

On edge cases: the `ResultSet` from the naming query is not closed explicitly. Closing its statement also closes it, so the try-with-resources covers it as well. If an execute fails and then `close()` also throws, the close error becomes a suppressed exception and the original SQLException is what propagates. That is better than today, where the original error propagates and the statement leaks. `result.new_name` is still set only when the query returns a row. When there is no row it stays unset, exactly as before. Relationship processing after each block runs only if the statement succeeded, which matches current ordering.

The same leak pattern is in the other statement sites in the project. XTask_GetModuleView, ERP_Utils' map insert, XTask_DoLogin's login query and AgmDocTypeLoad's post-insert and post-rename calls all need the same treatment. AgmDocTypeLoad prepares the statement before the guarded block, so there an explicit try/finally fits without moving the declaration. XTask_DoLogin currently swallows the SQLException with `printStackTrace`. It should rethrow it as an IOException so callers see the failure instead of getting a null user back. Other callers of `doLogin` probably need to handle or declare that exception, and those still need a look.

A test should use a statement mock that throws on `executeUpdate`, or on `execute` for the naming query, and check that `close()` is still called and the original exception reaches the caller. A second test should cover the normal insert with a naming series. It should check that binding order and the resulting `new_name` do not change and that both statements are closed. For updates, it should check that the `where_values` parameters follow `values` at the right indexes.